The callback that handles setting the caller ID is written against unclear one-letter names (a type `o`, and calls like `response.d().a()`) instead of the Gson and Retrofit types and methods it really uses. That makes it hard to read and check against the library. It should use the libraries' own readable names and behave exactly as before, in step with the purchase callback.

Today `SetCallIdCallback` implements `Callback<o>`. On failure it only dismisses the dialog and shows no message. On a response that is successful with code 200, it dismisses the dialog and reads `activity.selectedNumber`. In every other case it turns `response.d().a()` into a `JSONObject`, reads `error.message` from it, and falls back to the generic message on any exception. From how they are used, `o` is probably Gson's `JsonObject`, and `d().a()` probably reads the error body as a stream. I will spell these as `JsonObject` and `errorBody().byteStream()`. There is no way to alias a type in Java, so the names have to change wherever they appear: the import, the class declaration and both callback signatures.

`PurchaseNumberCallback` and `CryptoActivity` need the same renaming, so the Retrofit calls read `create`, `enqueue` and `baseUrl`. I still need to check two things: that `AppUtils.bodyToString` takes an `InputStream`, and that the `ApiService` method behind this call returns `Call<JsonObject>`. The edge cases stay the same. A null response makes `response.errorBody()` throw, and a successful response whose code is not 200 leaves `errorBody()` null. The resulting exception is caught and the generic message is shown. A test should check three things: an error body of the form {"error":{"message":...}} shows that message, a malformed body shows the generic text, and a network failure shows nothing.